In the dictation service, some names mislead about what they hold. `rec.stop()` returns raw PCM, but the correction flow calls it `wav`. The encoder is named `flac`. The bubble view is exposed as `salvaden`, described as a "save view". The dictation flow's `flac` can end up pointing to a WAV. Rename these so the code reads truthfully, with no change in behaviour.

In `finishCorrection`, the result of `rec.stop()` goes into `wav` and is then checked against 4000 bytes. The comment calls those "WAV bytes". The same buffer is what `Recorder.writeWav` turns into a WAV later, so it is plain PCM. The encoder taken from `flacEnc` is held in `flac`, which reads like a file next to `correzioneFile`. `finishCorrectionOnMain` checks `salvaden.isVisible` under a comment about a "save view". The service's own doc says that property is the bubble (`bolla.vista`). I'll rename these to `pcm`, `enc` and `vistaBolla`, matching `runFinishRecording`, which already uses `pcm` and `enc`. I'll fix the comments too. I'm only renaming, not restructuring. The silence check, the FLAC-or-WAV fallback and the stop condition stay exactly as they are.

Renaming `salvaden` touches the property in `DictationService` and its use in `resetDictationUi`. Any other callers probably need a look. In `runFinishRecording`, `flac` can hold a WAV after the fallback, so `audio` fits better. That needs the argument to `CloudSyncManager.dictate` and the later delete renamed too. There, `mode` from `insertText` is really "was it inserted", so `inserito` is clearer. No new test is needed, since behaviour is unchanged. Existing checks should still cover that under 4000 bytes the encoder is finished and the file deleted, and that a failed `finish()` falls back to `correction.wav`.